The psycho kill count is supposed to go down at certain points in each in-game day, but it only goes down during the first day of a world. After that the count never decreases. The decrease should happen at the same times of day, every day.

Right now execute compares world.m_8044_() directly against 20, 12000 and 16000. This value is probably the total day time, which keeps growing across days rather than wrapping. So the condition can only be true once per value, on day one, and PsychoKillCount never drops again after that. The fix is to reduce the value modulo 24000, the day length, before comparing. That way the three checkpoints hit once per day, and the rest of the condition stays as it is: the PsychoKillCount > 0 guard and the decrement body.

I keep the three separate equality checks and just apply the modulo to each. I could store the result in a local, but the minimal form is enough. One edge case needs a look. If time is skipped by sleeping or a time command, a checkpoint can be passed over, because the check needs an exact match. That was already true before. A test should set the day time to 24000×n + 12000 with a positive count and confirm it drops by one, and check that nothing changes at times that are not checkpoints.